Links in the app's call scheme (lotteDfs://call or lottedfs://call) and Kakao links that reach the sub web screen currently load whatever http address they carry into the in-app web view. That happens for a direct address, for the talkWindow and loadURL methods, and for the Kakao "url" parameter. That web view exposes the app's page bridge, so a foreign page opened this way gets the same bridge as the shop's pages. Only the shop's own pages should open there. Any other address should simply not be loaded.

In handleIntent, four paths call loadUrlInWebView with a URL taken straight from the incoming intent. The first is a call-scheme string that begins with "http" once the scheme prefix is removed. The second is the callback id of a talkWindow BridgeCall. The third is the url read from a loadURL BridgeCall. The fourth is the Kakao link's "url" query parameter. The only checks today are the "http" prefix and non-emptiness, so the host is never looked at. The WebView these calls load into carries the page's bridge, so the link alone decides what gets that bridge.

My plan is to guard each of these four call sites with ServerUrls.isShopUrl and do nothing when the check fails. I will not filter inside loadUrlInWebView itself. That method probably also serves navigation the app starts on its own, and gating it could break flows I have not checked. Dropping the request silently matches how the empty Kakao URL is already handled. In the loadURL branch the url stays "" when JSON parsing fails, and I expect isShopUrl to reject an empty string, but that still needs a look. isShopUrl also needs to accept null or odd strings without throwing.

The same gaps exist in the other SubWebActivity variant, in HomeActivity's QueryParam posts for linkUrl2, targetUrl and talkWindow, and in HomeDeepLinkHandler's talkWindow, Kakao and request-URL paths. All of them need the same guard so that no route skips the check. A test should start the sub web screen with a call-scheme intent pointing at a foreign http page and assert that the WebView's loaded URL is not that page. It should also check that a shop URL still loads.